After signing in, some state that later screens rely on is never recorded. The Firebase uid is not kept under "myUserId". The server user id and first name are not written to the Paper store. A Facebook sign-in sets only the full name, so the first name, last name and login type stay empty. Screens reached after sign-in need these values.

In SigninActivity, registerToFirebase receives the server User, and once Firebase auth succeeds it sets the app's user id from preferences and calls updateUid. It never saves the Firebase uid itself, and nothing is written to Paper. SplashActivity reaches the same point for a returning user and should store "myUserId" there as well, so both entry points leave the same state. I write Paper's "user_id" and "fname" at the top of registerToFirebase from the User object. That covers every path that reaches it without depending on the auth callback. The uid, though, only exists once mAuth.getCurrentUser() is non-null, so it goes in that branch through SharePreferenceClass.setSString. In the Facebook graph callback, of the name fields only Global_function.username is set. I split the name once on the first space. The first part becomes first_name, the rest becomes last_name, and last_name is an empty string when there is no space. login_type becomes "Facebook". A name with several spaces keeps everything after the first space in last_name.

A test should sign in with a username and password and confirm that the "myUserId" pref equals the current Firebase uid.